On the AI comic resource library page, a reset of the list (for example pull-to-refresh or a new search) is refused while any other list request is still in flight. The refresh gesture is closed as failed and the list keeps showing stale results, so a search typed during a slow load-more never reaches the screen. A reset should always go ahead and replace the older request. Late replies from superseded requests must not overwrite newer results or leave the loading state stuck.

Right now the list-loading method starts by checking `isLoading` and refuses any request while one is in flight. A refused request calls `finishRefreshState(success = false, ...)` so its spinner stops. That guard is right for load-more, which should not stack up. For a reset it is wrong, because a new search or a pull-to-refresh is exactly the request the user wants honoured. So I will narrow the guard to `isLoading && !reset` and let resets pass.

Letting a reset through means two requests can be in flight at once. Each callback's `onSuccess` and `onFailed` clears `isLoading` and writes page data. Whichever reply lands last would win, even if it answers the older query. A cancellation hook might be cleaner, but I am not sure the request layer exposes one. So I will add a `listRequestSerial` counter, bump it each time a request starts, and capture the value in the callback. A reply whose serial no longer matches is dropped before it touches `isLoading` or the items. `isLoading` then stays owned by the newest request.

One edge case: a superseded load-more may have left the load-more footer spinning. So a stale non-reset reply still has to close it, as failed, through the same `smartRefreshLayout` call whose name is unclear. A stale reset reply does nothing, because the newer reset owns the header state. Tests should cover a reset issued during an in-flight load-more: the load-more reply arriving afterwards must not replace the reset's items, and its footer must close as failed. They should also check that a second load-more during a load is still refused.